The AI screen tests (translate, chat, screensaver) each repeat the same half-dozen steps to simulate dictation that hears nothing on the first tap and the user's words on the second: granting the microphone, clearing and setting the speech property, clicking twice. Collapse this into one shared step in the test phone helper so the tests read clearly and stay consistent.

Right now the translate test clears SpeechRecognizer.SPEECH_TEXT_PROPERTY, grants RECORD_AUDIO through shadowOf on the activity's application, taps at_input_voice, idles, sets the property to "See you" and taps again. The chat and screensaver tests repeat the same sequence with their own voice buttons and phrases. The chat test differs slightly: it clears the property and taps before granting, so it can first assert that the microphone permission is requested. Whatever shared step I write has to leave that check in the chat test itself, with only the grant and the two-tap dictation moved out.

I'll put a method on Phone, next to the other gesture helpers. Phone already holds the app, so the grant can go through shadowOf(app) and callers don't need to reach for their activity's application. It clears the property, clicks, idles, sets the words and clicks again. It does not idle after the second click, because the callers already await or idle afterwards. This lets the translate test drop its shadowOf, Manifest and SpeechRecognizer imports, and Phone gains the SpeechRecognizer import. The tests should still show that the silent first tap leaves the button usable, and the translate test should still find "[cn] See you" followed by "See you" at the top of the list.